The trade-order tests only follow the most common paths, so several things buyers and sellers actually do on their orders are never exercised. Nothing checks that a buyer can extend the receipt time on a shipped order before confirming receipt. Nothing checks that a seller can confirm a buyer's offline payment. Nothing checks that a seller can apply to revoke an unpaid order and then see it waiting for the buyer. The dispute test also never covers withdrawing a complaint from the "my complaints" tab. These flows should be covered the way a user taps through them, so that a regression in any of them is caught.

The order fixture helper builds a single card order with a fixed deliverTime of "2026-12-02 10:00:00", and it has no way to vary any field. To show the "延长收货" (extend receipt) button, the order has to look shipped recently. The 4-day figure is what the new test comment states for when the extension is offered. So I will compute deliverTime relative to now, four days back, using the same SimpleDateFormat as createTime. A fixed date would drift into or out of the allowed window as real time passes, which is exactly why it has to be relative. To cover offline payment, I also need extra fields like tradingWay and isDownPay on one order only. The simplest route is a varargs tail of JSON fragments appended before the closing brace. I prefer that to a builder or new overloads because it keeps every existing call unchanged.

There is an edge case in that approach. The offline order passes ",\"tradingWay\":2", and the base string already contains "tradingWay":1, so the JSON ends up with a duplicate key. The test relies on the parser keeping the last value, which is probably what the project's JSON library does, but I should confirm this by watching the test fail if it doesn't. The order 604 must appear alongside 601 in the same list response, so the existing remind test becomes a two-order test.

The `click` helper currently calls performClick on whatever view carries the text. In these adapters the text is often a TextView inside a clickable container, or a dialog button whose listener sits on a parent. The bargaining test works around this by hunting for R.id.agree_tv by hand. I'll make `click` walk up from the found view to the nearest clickable ancestor. I'll also assert it has nonzero size, so a zero-sized hidden view fails loudly instead of silently doing nothing. That lets the bargaining test become `click(list, "同意")`. It also lets the dispute test tap "取消投诉" by its text rather than by the cancel_compliant_tv id. Tapping by text is closer to what a user does.

For the new flows, the purchase test registers delay-confirmOrder and taps "延长收货", then "确定" in the latest dialog. It waits until the server has received the request and checks that orderId is 501, then continues to confirm receipt as before. The sales test taps "确认收款" and then "已收款". It waits for "Card 604" to leave the list and asserts confirm-downLine-seller got orderId 604 and isDownPay 1. The revoke test uses order 603 in state 1 and taps "申请撤单" then "确定". It waits for "等待买家确认撤单", checks the orderId, and checks that the apply button is gone.

The dispute screen opens on complaints against the user, not on the user's own complaints. The old test simply waited for Card 501 to appear. Now I'll first wait for sell-over-dispute to be requested, then switch to the "我的投诉" tab. Then I'll wait until the last request carried disputeType 2 and the card is visible. That way I know the card came from the right tab and not from a stale first load.

The tests should pin down the request parameters each action sends, and the visible state change afterwards: the order leaving the list, or the waiting label appearing. Checking only that a request was made would not be enough.